Image loading across the app's screens goes through an `ImageLoader` that is imported from several different, inconsistently named packages. In this download adapter it comes from an unclearly named `ek` package. Every screen, this adapter included, should load images through the app's standard Picasso library so that one image pipeline is used everywhere.

The download adapter's playlist branch sets the main title and subtitle. It then builds an image request with `ImageLoader.get().load(downloads.imageUrl)` and gives it `loading_rectangle` as both placeholder and error drawable, so the same drawable shows while loading and on failure. The import comes from `ek`. Other adapters and fragments pull an `ImageLoader` from `images`, `imageloader`, `imageloading` and `ek`, and I am moving all of them to `com.squareup.picasso.Picasso`. Picasso's `get().load(...)` builder also has `placeholder` and `error`, so in this file only the import and the entry call change. The builder calls and the placeholder and error behaviour stay the same.

Elsewhere the method names differ. `GameGetReadyFragment` calls `setPlaceholder`, which becomes `placeholder`, and that fragment also needs `ContextCompat` for `checkSelfPermission`. I still need to confirm that Picasso is declared as a dependency. A test, or a manual check, should confirm that a playlist row still shows `loading_rectangle` while loading and after a failed load.